Several test classes each carry their own copy of the same login helper. It fetches an itinerary by reference from the stubbed backend, stores it the way the real login does, and reads back its database row. The copies can drift apart. There should be one shared way to log in from tests.

Today MainActivityTest has a private login that runs inside runBlocking(Dispatchers.IO). It fetches form details through loginFormService, stores them with itineraryObservables().storeItinerary(response, null, true, true), and reads the row from alertDao.getItinerary. It then sets the itinerary id on itineraryHolder. MainViewModelTest has the identical body. RemoteRepositoryTest has it without the holder step. The fetch-store-read sequence is really a property of "the app running against the stub backend", so it belongs on AppOnBackend, which already owns the component.

I'll put only the shared part on the rule: fetch, store, return the row. The holder update varies by caller, so it stays in MainActivityTest and MainViewModelTest as an .also. That keeps RemoteRepositoryTest's behaviour unchanged. The coroutine and dispatcher imports move out of MainActivityTest, since nothing else there probably uses them. The tests that already exercise login should keep passing and still see the same current itinerary.